Section labels always render in the plain style, so a label that carries a count or an amount, such as "Por usar 3" or "2 · 7,50 €", has digits that do not line up with the figures near it. Callers need a way to ask for tabular numbers on an individual label. Every existing call site must look exactly as it does now.

SectionLabel wraps ClickableLabels.UppercaseLabel. It passes the text, a plain Modifier, the packed colour, and then two hard-coded false flags before the composer and the default mask. One of those flags is the label's selected style, which, as I understand it, is also the style that gives tabular figures. There is no way for a caller to reach it. So a label showing counts or totals can't get aligned digits, and the home screen now shows several such labels.

I'll add a tabularNumbers parameter that defaults to false and pass it in place of the second false, without touching the first. Because the default is false, current callers keep their look. The default mask still depends only on whether color is null. Adding a parameter is better than a separate wrapper, because the call is otherwise identical. The home-screen test checks the label texts and should keep passing. A rendering check could confirm that the flag reaches the selected style.